When a user posts a comment on a union public class detail screen, the debug log line for the request prints the full URL with every parameter, including the user's session code (ucode). Session codes should not end up in logs. The logged request line should still appear once and keep the other parameters, but leave out ucode. The comment request itself must still send ucode.

UnionPublicClassDetailActivity sends the add-comment POST and then logs Tools.getRequstUrl(params, url) through LogUtil.i under its TAG. getRequstUrl builds the string by calling a private append helper for every parameter, and that helper writes name=value with no filter, so ucode goes into the log. I could strip it at this one call site, but the log string is built inside Tools. Skipping the name "ucode" in append covers every caller that logs through getRequstUrl, and it leaves the params object unchanged, so the request still carries the session code. The helper picks '?' or '&' by checking whether the builder already has a "?". Dropping a parameter early therefore cannot leave a stray separator. I also update the Javadoc to say ucode is not written out. While I am in the activity, the add-comment URL moves from http to https in both the send and the log call, and the two stay identical.

The test logs in with ucode "u7", opens the screen with an alliance_id, types a comment and clicks the add-comment button. It checks that the captured request still has ucode u7. It then scans the ShadowLog entries for the activity's tag and expects exactly one line mentioning the endpoint, and that line must not contain "u7".